Two integer constants in this form class have names that contradict their values. The one called `oneValue` holds 0, and the one called `zeroValue` holds 20. The 0 constant is used as the tab card index, inside the tab layout arguments, as the middle component of every button colour and in each spacer call. The 20 constant seeds a preset value and is returned by a small lambda. Anyone reading the layout code reasonably assumes the wrong numbers. Please give both constants names that say what they hold, without changing any runtime behaviour.

Right now `oneValue` is initialised with `IntNum.make(0)`, and `zeroValue` is initialised with `IntNum.make(20)`. The doc comment above `oneValue` already says it is passed in many places. It becomes the card index in the tab-building method, and it appears twice in the eleven layout arguments built through `chain1`/`chain4`. It is the middle entry of each `make-color` list alongside `intLiteral208` and `intLiteral209`. It is also the third argument to every `CreateSpace` spacer call. Further on it feeds `lambda36`, `defaultNumber`, `DEFAULT_VALUE` and `initialNumber`. The 20-valued `zeroValue` is returned by `lambda32` and assigned to `presetValue`. The names are simply wrong. The comments in the layout code repeat them ("oneValue, a four-number list…"), so the confusion spreads into the explanations too.

The value 0 is right for every one of these uses as far as I can tell, so the fix is naming only. I could instead change `oneValue` to `IntNum.make(1)` so the name fits. That would shift the card index, the layout arguments, the green (or whichever) colour channel and the spacer argument all at once, which is exactly the warning in the doc comment. So I rename and leave the values alone.

The natural name for the 0 constant is `zeroValue`, but that name is already taken by the 20 constant. That constant has to move first. Its uses are a preset value and a lambda that probably supplies an initial count of items to load, so `initialLoadCount` describes it better than any numeric name. I am inferring that meaning from context, so I will keep the name descriptive rather than claim more in comments. Once it is free, `oneValue` becomes `zeroValue` everywhere. The two renames have to be applied together. Otherwise a leftover reference to the old `zeroValue` would silently pick up 0 instead of 20, and `presetValue` and `lambda32` would change behaviour with no compile error.

These are `static final` fields assigned in static initialisation blocks far from their declarations. Each has to be assigned exactly once under its new name. The compiler enforces that, which catches a missed initialiser, but it cannot catch swapped references. So I check each use site individually. `lambda32` and `presetValue` move to `initialLoadCount`. `lambda36`, `defaultNumber`, `DEFAULT_VALUE`, `initialNumber`, the index, the layout arguments, the five colour lists and the five spacer calls move to the new `zeroValue`.

Beyond code references, the explanatory comments need the same update: the description of the layout arguments and the spacer description. Otherwise they would name a constant that no longer means what they say. The fields have default package access, so something outside the class could refer to them. I expect nothing does, but a project-wide search for both old names is still worth doing before I finish.

A test should pin down that behaviour is unchanged. `lambda36` should return 0 and `lambda32` should return 20. `presetValue` should remain 20, and `initialNumber`, `defaultNumber` and `DEFAULT_VALUE` should remain 0. If the tab layout can be exercised, the card index and the zero entries in the layout arguments and colour lists should still be 0. A swapped reference would show up as a 20 where a 0 belongs, or the reverse.